In CommentDialog, the handler for the audio delete button is called onDelete2, which says nothing about what it does or how it differs from the listener's onDelete. It should get a name that makes its role in the audio flow obvious, with no change in behaviour.

CommentDialog has a private handler, onDelete2, wired from onClick for R.id.tv_audio_delete. It calls listener?.onDelete() and then switches to ACTION.AUDIO_PREPARE. It does this so the dialog stays open and a new recording can replace the deleted comment. The "2" suffix probably only avoids a clash with the listener's onDelete, and it hides that this is the audio-specific path. I'm renaming it to onAudioDelete so it matches the R.id.tv_audio_delete id it serves and the audio-prefixed handlers nearby, such as onAudioConfirm. The same kind of cleanup is happening in HomeWorkCorrectionListFragment, where scrollToPosition2 becomes scrollTypeListTo.

The method is private, so the only reference to update should be the onClick branch for R.id.tv_audio_delete. I still need to search the file to confirm there are no other callers. Behaviour must not change. A test should check that tapping the delete view calls the listener's onDelete and leaves the dialog open in the audio prepare state.